The vendor screens, such as the offers home page, authentication, feedback, reports and shop page, each depend on their own duplicate helpers from the vendor-only utility package. These are GeneralVendor for typefaces, plus section and spinner helpers. Keeping a parallel copy means fixes and styling changes have to be made twice and can drift apart. The vendor fragments should share the app's common utilities instead.

HomePageVendor keeps a field general2V typed as GeneralVendor from com.valbeza.utils2V. It builds it in its setup with getActivity() and uses only mediumtypeface() to style the update view. The sibling vendor fragments and DealsDetailsActivityVendor follow the same pattern. MyPageFragmentVendor and ReportsVendor also use HeaderRecyclerViewSectionVendor and SpinnerAdapterVendor. The common package com.valbeza.utils already has General, HeaderRecyclerViewSection and SpinnerAdapter. Those are what the vendor code should use, rather than a forked copy that has to be kept in step.

In this fragment the switch is mechanical. I replace the GeneralVendor import with com.valbeza.utils.General, retype the field, and construct it with the same activity argument. I keep the field name general2V so every call site stays untouched. I'm not touching AppUtilsVendor, since this fragment doesn't import it. I still need to check a few things. General's constructor has to accept the same argument type. Its mediumtypeface() has to return the same font, so the screens look unchanged. The other files that aren't yet migrated have to move too before the utils2V duplicates can be deleted. A useful check is that the vendor screens still compile and render with the medium typeface applied.